The shared string-constants holder has meaningless names, in both its package path and its fields. Code that reads them, like the bundle flag set here when extra params are requested, says nothing about what it refers to. Callers should read clearly without changing any string values.

Right now TaskCallable imports the constants holder from com.google.android.material.button.yfJo. When extraParams is true, it puts a boolean under ajglwNXfhZPPB.TrhHLOniesFeT into the bundle. The value of that field is "enablePendingPurchases", but the call site hides this, so a reader has to jump to the holder to learn what key is being set. The fix is a plain rename. I move the class up into com.google.android.material.button as ButtonStrings and give the fields descriptive names, such as enablePendingPurchasesCall, measurementServiceDescriptor, indexLabel and entry. I do not inline literals at each call site. The fields are public, static and non-final, so a reassignment is seen by every later reader, and inlining would change that behaviour.

Every importer of the old package has to be updated at the same time, or the build breaks. That includes MeasurementServiceClient, MutableObjectList and EntryFormatter, plus probably others I still need to search for. The string values must stay byte-for-byte identical. A test should check that the bundle still carries "enablePendingPurchases" set to true only when extraParams is set.